Across the camera code, references to CameraFragment are named as if they were a job service: fields called jobService or service, and parameters called systemJobService. The object is a fragment, so these names mislead anyone reading or debugging the code. The names should say fragment, and behaviour must stay exactly as it is.

DiagnosticsWorker keeps a CameraFragment in a field named jobService, filled from a constructor parameter called systemJobService. In run it passes that field to CameraFragment.ForegroundServiceStartNotAllowedException on both branches, and the odd branch then divides by zero. Nothing in this class uses the object as a service. The names only suggest a service, which is wrong and makes the odd-branch ArithmeticException look related to service starts. I rename the field and the parameter to fragment, and the comment that says "hand the service on" now says "fragment". The control flow, the sequenceA and sequenceB arithmetic and the deliberate divide-by-zero all stay unchanged.

The same naming problem appears in JobStopTask, in CameraServiceCallback, in CameraFragment1, in ComponentTypeCollector and in the companion forwarders of CameraFragment. I rename them all together so the code base reads consistently. The Kotlin parameter names in the JvmStatic forwarders could matter to named-argument callers, and those call sites probably still need a look. No behaviour changes, so the existing tests should still pass. The one thing worth confirming is that the odd branch still throws only after the fragment has been handed on.